WeixinSnsApi, like the other API interfaces, declares its endpoints with annotations and a return type from a package whose names are unreadable (llI.l.lIIll, llI.l.lIl_2, llI.l_2). Because of this, nobody can tell at a glance what HTTP method or query parameters are used. These declarations should be written against the standard Retrofit annotations and Call type. The endpoints, parameters and behaviour must stay exactly the same.

Right now WeixinSnsApi uses a single imported name, lIIll, for each query parameter. It uses the fully qualified llI.l.lIl_2 on each method and returns llI.l_2. From the shapes involved, these are probably GET, Query and Call: each annotation carries a path or parameter name in its I attribute, and the return type is generic over the response model. Neighbouring interfaces such as NewsApi, SplashApi, SceneApi and DailyPicApi use the same odd names in the same places, so I'm mapping them all consistently. lIl_2 becomes GET, lIIll becomes Query, and l_2 becomes Call. Where those interfaces also use lIIlI, lllI, llll, l_2, I_2 and lIII, those become Path, POST, PUT, DELETE, Body and Header.

Here the two endpoints keep their leading-slash paths, /sns/oauth2/access_token and /sns/userinfo. All six query names stay as they are, including grant_type, which still has no default. Nothing in the logic changes, only the names. Any code that refers to the old return type, such as SplashApiDefaults.getSplashes$default, has to switch to Call as well. A test should build a Retrofit instance, then check that each method issues a GET to the same path with the same query keys.